When the app starts before the old SC statistics SDK has finished its setup, the later appStop event reports a wrong duration, because no start time was recorded. Every start should be timed, so stop events always carry a sensible start time and duration.

Right now SCDataCollectionImpl.startApp sets appStartTime only when isAllowUpload and isInited are both true. The SDK setup runs on the io scheduler, so a startApp that App.onCreate makes before that setup finishes leaves appStartTime at 0. stopApp then measures from that 0. I will record appStartTime unconditionally at the top of startApp. Statistics2MainInit.appStart stays behind the upload and init guard, because helper may still be null then. Deferring the whole start until init finishes would be more involved and still lose the real start time. Since init sets isInited and helper on another thread, I am making both volatile.

The test swaps in a TestScheduler for io and inits with OnlyOldSCCollectSDK. It notes the time before startApp, calls startApp, then triggers the scheduled setup and calls stopApp. It checks that the second recorded event is appStop, that its second field is at least the pre-start time in seconds, and that its third field is 0.